The fluid and live wallpaper screens keep their folder/category lists in a property called audioFolderList, even though these lists hold wallpaper folders, not audio. The misleading name confuses readers and maintainers. The property should get a neutral name that describes what it actually holds.

In FluidWallpaperFragment, audioFolderList is a lazy list of FolderInfo entries, each built through chunkedAddNativeAds(9). folderAdapter passes it to FluidFolderAdapter and, for an in-range position, refills mListEffect from that folder's audioList, then calls notifyDataSetChanged. LiveFragment has the same pattern with CategoryLiveWpModel, chunks of 3 and LiveFolderAdapter. In both, the "audio" prefix on the property is wrong. I rename the property to folderList in both fragments so they stay consistent.

The audioList field on the model types has the same problem, but it belongs to those model classes and is probably used in other places too. I leave it alone for now so this stays a private, local rename. Every use is inside the lazy adapter closures: the bounds check, the indexing and the constructor argument. The range checks stay exactly as they are, `position in indices` in one fragment and `< 0 || >= size` in the other. Behaviour does not change, so no new test is needed. Building both fragments is enough to confirm the rename is complete.